Team no longer builds against the rest of the game. Members it relies on have been renamed in MainMenuScreen, Landscape, the map object and the gameplay/collision layer. Team still uses the old names for the mode flags, level and mission indices, random placement, the bit-grid bounds check, the spawn-clearance query, the bonus-health step and the roster array. Team's own public fields also need to match the names the rest of the code now uses. Team should compile again and behave exactly as before: worm spawning, starting health and weapon loadouts must not change.

Team's constructor does most of the setup for a match. For each worm it runs a placement loop. That loop picks fixed coordinates for tutorial, mission and challenge levels and random coordinates otherwise. It then checks the spot against Landscape.solidBits: the cell must be free and the cell below solid. When it gives up on the mode-specific path it creates the Worm with a health value derived from the level, the mission or a bonus step. After that it fills weaponCounts from a per-mode table. isSideUnique counts the teams on each side from the MainMenuScreen roster. All of these reads go through static members of MainMenuScreen and Landscape and instance methods on the map and the game object.

Those members now have different names. The tutorial flag is read as debugEnabled and its index as unitsVariant. The mission flag and index become sfxEnabled and musicVolume, and the mission loadout loader becomes configFor. The challenge flag and index become loadingDone and fontIndex. easyMode becomes paused, bonusStep becomes defaultRound, and teamCount with worms becomes turnCounter with units. On the map, scaled becomes randomRange. Landscape.hasBit becomes validCell. The clearance query moves from game.session.collision.isBlocked to game.gameplay.objects.isClear. The others-side code shows the same style of renaming in Landscape, Worm and GameScreen: Worm.kind to type, and GameScreen.currentPlayer to currentTeam. So this is a build break, not a logic bug. Several of the new names read oddly for what they gate; a flag called sfxEnabled selects mission placement, for example. I still follow what the other classes declare, because choosing names is not this file's job.

I do the smallest thing that fixes the build: rename every reference in place and touch no logic. I could wrap the new names in local aliases or helpers inside Team so the old meanings stay readable. That would be a second naming layer that drifts, so I don't do it. Team's own public fields get the same treatment. lastWorm through selectedWeapon become aimDir, targetDistance, aimAngle, aimPower, shotTime, landing, shotFlag and aimPhase, which suggests they hold AI aiming state. I keep their types and order, so only the names change. The constructor keeps setting the last byte to -1 under its new name, aimPhase.

A few places need care. In isSideUnique the old test was worms[i].type > 0, and it becomes units[i].wormTotal > 0. Since wormTotal is a Team field, units is probably an array of Team. I should confirm that a slot's wormTotal is non-positive for exactly the slots that type marked as empty before. For the clearance query I keep the branch structure unchanged. I still need to check that isClear returns true in the cases isBlocked did, because a reversed meaning would silently change where worms spawn. The debug StringBuffer expressions go through the same rename, so they are harmless.

Outside this file, every other reader of Team's renamed fields has to move to the new names. That is most likely the AI and turn logic, and I need to search for them. MainMenuScreen.startWeapon, weaponTypeDefault and the map's teamNames keep their names, so they need no edits.

For testing, the first goal is a clean build. Then, with a fixed seed, a normal match should place worms at the same spots as before and give them 100 + 50 × defaultRound health. A tutorial level with unitsVariant − 1 == 10 should put the special side's second and third worms at (528, 248) and (544, 248). A mission level should load weaponCounts from configFor. isSideUnique should still report the correct per-side counts for a mixed roster.